Tapping a workout in the list should open the workout's detail for the selected date, or the become-PRO screen when the plan needs PRO and the user isn't PRO. The click handler still uses the old item flag and analytics object, so it must follow the reworked list item and navigation.

Today onItemClicked in WorkoutListPresenter computes needToShowPro from item.premium and the loader's session, then calls view.analytics.showBecomePro or view.analytics.openPlanDefinition with the item id and selected date. The list item now states PRO-need as a field named pro, so premium no longer fits it. Opening screens is navigation, not analytics, so I route both branches through view.navigator: openBecomePro, and openWorkoutDetail with the same id and view.getSelectedDate(). The decision stays as it is. I keep the && order so the session is read only for PRO items, and I update the comment to say so.

The fragment still needs to expose a navigator with those two methods; that probably needs a look in WorkoutListFragment and its subclasses. A test should cover three cases. A non-PRO item opens the detail without reading the session. A PRO item for a non-PRO user opens become-PRO. A PRO item for a PRO user opens the detail with the right id and date.